The test helper used by the Robolectric suites can only point the app at the shared stub server. It has no way to stand up a server that gives a chosen reply to every request, and no way to see which Cookie header each request carried. Tests also cannot flip the device's network on or off with one call. The cookie-scoping, "empty app list on refresh" and offline tests all need these, so they cannot be written cleanly today. The helper should offer a canned-reply local server that records each request's cookies, and a simple network on/off switch.

Today the helper's only server support is the stub server. Its base address gets written into the Config URL fields, including URL_API_MOREAPP_FILE and URL_API_FILES. That works for flows that expect the stub's fixed routes. It does not work for a test that needs one particular body, such as a "Datas" list that is empty, or that needs to know what Cookie header the app sent. The HttpUtil fix now clears the Cookie header when none is saved for a URL. Proving that means recording each request's Cookie, with "" when it is absent, so that a missing cookie shows up as a value I can assert on.

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. One root context will write the body as UTF-8 with status 200 and then close the exchange. The caller passes in the list the cookies go into. The handler runs on the server's own threads, so callers should hand in a thread-safe list. The cookie test uses a CopyOnWriteArrayList, and it waits on the list's size through waitFor. Writing a new stub route for every case would be heavier than this. I never stop the server, which is probably acceptable for short test JVMs.

For the network, several tests already reach into ConnectivityManager by hand and set its active NetworkInfo to null. I'll wrap that in online(boolean). When offline it sets null. When online it sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI, so checks that ask whether the network is connected pass. The tests should pin three things: the exact cookie sequence ("sid=1" then ""), that a refresh returning an empty list removes the old rows, and that the offline toast still appears.